The countdown fragment's code is hard to read because of vague local names. The connection dialog uses builder1 and alert11. The exit dialog's "No" frame is just layout. In the question parsing, the description flag is called isdescription even though it is true when the description is null. The points are x and y, option a is misspelled optioa, and the options are copied into a throwaway array wr before being passed on. I'd like these renamed to say what they hold, with no change in behaviour, so that future work on question loading and the dialogs is less error-prone.

This fragment builds two dialogs and parses question records out of a JSON message. In ShowConnectionDialog the builder is builder1 and the built dialog is alert11, which suggests they were copied from a sample and never renamed. In the exit dialog, the FrameLayout found by R.id.frmNo is held in a variable called layout. That is misleading right next to a "No, Continue" label, because it is the control for not exiting. None of this is a bug, but each name makes the reader stop and check.

The parsing loop in output is the part I care most about. The flag isdescription is set from rec.get("description").isJsonNull(), so it is true exactly when there is no description. The code then checks !isdescription before reading the string. Read literally, that says "if not description, read the description", which is backwards. Renaming it to isDescriptionNull makes the condition read the way it behaves. The points parsed from "positivePoints" and "negativePoints" are currently x and y, and I will name them after their keys. The first option is optioa, which is a typo, and it becomes optiona to match optionb, optionc and optiond.

The array wr holds the four option strings only so they can be passed as wr[0] through wr[3] into the Questions constructor. It adds nothing: no loop uses it and no index is computed. Passing the four locals directly is clearer and keeps the argument order visibly the same. I considered going the other way and building the options into a list or an array from a loop over options. That would change how missing or short option arrays behave, and the comment above says options must have at least four entries or get throws. I want this to stay a pure rename, so the per-index null checks stay as they are.

On edge cases, everything must evaluate the same as before. The null description still ends up as an empty string. A missing "description" key still makes get return null and throws, which the existing comment says stops the loop. The options null handling and trimming are untouched. The argument order to Questions must be preserved exactly: id, ques, ans, media, description, then the four options, premedia, preoptionsmedia, "tags", the times, then positive and negative points, then descTime. Swapping the two points would be the easy mistake here, so I will check that order carefully.

All the renamed identifiers are locals inside these methods, so no other file should need to change. I should still search the fragment for any other use of x, y or layout in the same scope, to make sure the new names don't shadow or collide with fields. The strings and resources the dialogs use stay the same.

For a test, the useful check is that output inserts the same Questions record as before. It should take a message with a null description, a null option, and distinct positive and negative point values. The record should have an empty description, a null for that option, options in a through d order, and positivePoints and negativePoints in their original positions. A record missing the description key should still stop the loop the same way.